The base activity, the title bar widget and the dialog helper have had their methods renamed, and the message list screen still uses the old names. It no longer builds, and its intent reading, listener setup and back handling would stop being called. The screen should use the new names and behave exactly as before: same title, same mark-all-read and same back and dialog handling.

Today the message list screen overrides parseIntent and initListeners from BaseActivity, sets its title with titlebar.setTitleText and its back button with setOnBackListener. On a key-down back press it returns true when BitmapUtils.dismissDialog() reports a dialog was closed. The other screens now use handleIntent, bindListeners, setTitle, setLeftClickListener and the renamed dialog helper, so this screen has to follow. Because the overrides carry @Override, a missed rename should fail the build rather than leave a method that is never called. That is why I rename in place and do not keep old-name wrappers around.

Behaviour must not move. handleIntent still reads the "type" extra with a fallback of 1 and maps it through MessageType.fromValue. initData still sets the list's type, titles the bar with the type's name and marks every message of that type read at once. The back key still closes an open dialog first, and only when none was closed does the default handling run. I will check that consumeBackPress keeps dismissDialog's meaning of returning true only when it closed something. A test should pin that down, along with the title text and the "type" fallback of 1.